The after-sales, cancel-list, trade-detail and pay-result screens in the store_chart module look up their views through ChartResources. Some files write it as ChartResources.Id and others as ChartResources.id. These screens should find their views using the module's own resource ids, so the module builds and binding works.

These _ViewBinding classes pass ids such as ChartResources.Id.backImg and ChartResources.Id.browserOther to Utils.findRequiredView, findRequiredViewAsType and castView. AfterSalesListActivity_ViewBinding uses ChartResources.id instead. One class can hardly expose both the Id and id spellings, so at least some of these files probably fail to compile. Even where they compile, the lookups only work if those constants match the ids the layouts inflate. The canonical source of those ids is the module's generated R class. The cleanest fix is to import com.jaltabex.store_chart.R and use R.id.* everywhere.

I could patch ChartResources to expose both spellings instead. That would keep an extra layer that can drift from the layouts, so I would rather not. Only the import and the id references change. The description strings, the debounced listeners and the fields stay the same.

Every binding class in the module that imports ChartResources needs the same edit, including the castView calls in PayResultActivity_ViewBinding. I still need to check whether anything else uses ChartResources before deciding whether it can go. A test should confirm the module compiles, that inflating each layout and binding does not throw, and that tapping backImg reaches onViewClick.